When a screen that binds a tab layout to the theme manager is destroyed, the tab layout's binding stays registered in the manager's map. The theme manager therefore keeps destroyed views, adapters and pagers alive. Bindings should be released automatically when their owner's lifecycle ends.

Right now the binding method creates a TabLayoutBinding from the tab layout, adapter and view pager and puts it into tabLayoutBindings keyed by the tab layout. It then observes newsTopBg with the owner. LiveData drops the observer on destroy, but nothing ever removes the map entry. The map likely lives as long as the ThemeManager, so every destroyed fragment or activity leaves its tab layout, adapter and pager reachable through it.

I'll add a LifecycleEventObserver on the owner that, on ON_DESTROY, removes the entry and calls binding.unbind(). The identity check against the current map value matters. If the same tab layout is bound again under a new owner, that later binding replaces the earlier one in the map. The old owner's destroy event must then leave the newer entry alone. A test should destroy the owner and check that the map entry is gone and unbind is called. A second test should rebind the same tab layout, destroy the first owner, and confirm the second binding survives.